Changing the password from the settings screen saves exactly what was typed, including any leading or trailing spaces. Login trims what the user types, so a new password entered with stray spaces can never be used to sign in afterwards. The saved password should match what login sends.

Right now MySetChangePwdAct's onClick reads et_old_pwd and et_new_pwd with a plain getText().toString() and passes those strings on unchanged. The comment I'm adding to the test states that login trims its input. So if someone types " newpass07 ", the server stores the padded value while login only ever sends "newpass07", and the user is locked out. The simplest fix is to trim both fields where they are read, before the empty checks. That way an all-space old password also hits the existing "请输入原密码" guard instead of going through. Trimming the old password as well keeps it consistent with how it was originally entered at login. Adjusting only the login side wouldn't help, because trimming there is already what creates the mismatch.

The test should sign in, open settings and then the change screen, type the old password and a new one padded with spaces, and confirm "修改密码成功". Then a server login with the old password should return code 0, and a login with the trimmed new password should return code 1.